Several classes are hard to read because the meaning of their values is hidden. Log calls pass bare numbers such as 0, 1, 2 and 3 to pick a log category. The stop/abort choice in the progress panel checks a hard-coded solver name string. The timer thread's loop flag is called `start` even though it means "still running". I want these replaced with self-explanatory names so that later changes don't misroute log entries or break the solver check. Behaviour should stay the same.

Today `ProgressPanel` writes the elapsed time with `Log.getInstance().add(2, ...)` when `lp` is set and `add(3, ...)` otherwise. Splash, HelpTree and HelpViewer use 0 for exceptions and 1 for application progress. Nothing at the call site says what those integers are. I'll give `Log` named category values matching 0 through 3 (Java errors, application messages, LP, SA) and switch every caller, including the files not in front of me, so no bare number is left. The solver check in the stop action compares `getSolver()` against the literal "GNU GLPK" with `==`. I'll move that name into `Lp` next to the solver code and compare against it there, updating the comment to match. The comparison is still by reference, so I need to confirm that `getSolver()` returns that same constant. Otherwise stop() is never chosen.

In `TimeCounter`, `start` is a volatile flag that the loop in `run()` polls and `requestStop()` clears. Renaming it to `running` matches that use, and it stays volatile. While I'm at it, I'll drop the pointless `Integer.valueOf(...).intValue()` boxing around the divider heights in MainFrame and rename the vague `left`/`treeView2` locals in HelpViewer. This is purely a refactoring change. A test should check that each named category maps to the same integer as before, and that the LP path still calls stop() when the GLPK solver is selected.